The login screen no longer builds. The login presenter, the LoginView contract, the single- and dual-action dialog factories and the view helper for setting a spinner selection have all had their names changed. The activity still calls and overrides the old names. It needs to follow the current names so the login module compiles again. Everything the user sees and does must stay exactly as before: the save-credentials toggle, the environment picker, biometric and offline dialogs, the live-prices and create-account buttons, the version toast on long-press, and the app restart.

Today the activity drives its presenter through start, destroy, pause and resume. It reports clicks through onSaveCredentialsToggled, onLivePricesClicked, onLogoLongClicked and onClearCredentialsConfirmed. It implements LoginView with overrides such as focusPassword, showLivePrices, showForgottenDetails, showLoggingIn, credentials, showBiometricGeneralError, dismissOfflineMessage, setSaveCredentialsVisible, setSaveCredentialsChecked, setLoginEnabled, showOnlineLogin, showMessage, closeKeyboard, restartApp, showSaveCredentialsChooser and showSaveCredentialsWarning. Its dialogs pass confirmButton, button and negativeButton as named arguments, and it restores the environment spinner with selectPosition. None of those names match the current APIs, so every such call site and override fails to compile.

The dialog factories now take positiveButtonText and negativeButtonText. The new demo-account activity already calls DualActionDialogFragment that way, so I can rely on it. The selection helper is now safeSetSelection. On the presenter side the calls become attach, detach, cancelBiometricLogin, onResume, onLoginFinished, checkConnection, showVersion and onLoginSuccess. The LoginView overrides take the names now declared on the interface.

I am keeping this to renames. I won't add bridging methods or aliases under the old names. Those would leave two vocabularies in the login module, and the other activities in this module already use the new API. Every method body stays as it is; only the identifier on the call or the override changes.

Several pairings read oddly once the names change. setLoginButtonEnabled still toggles the visibility of the save-credentials switch and keeps a parameter called visible. showBiometricPrompt only hides the keyboard. dismissDialog shows the remember-me warning. showSavedCredentials only requests focus on the password field. showLoginSuccess opens the remember-me chooser. showLoggedIn starts LoggingInFragment. The toggle click now reports through onLoginFinished, and confirming the clear-credentials dialog reports through onLoginSuccess. I am matching what the interface and presenter declare, so the override mapping has to be exact. I still need to check that the presenter invokes each of these at the same moments the old names implied. Otherwise, for example, the keyboard could be hidden at a different point than before.

The behaviour the comments describe must carry over unchanged:
- Resume is still posted through a Handler so it runs after onResume returns.
- The toggle is flipped by hand before its checked state is passed on.
- The username and password text are read when the clear dialog is confirmed, not when it was shown.
- The logout reason is still parsed with valueOf, which throws on an unknown name.
- The spinner selection is set before the listener is attached, with animation off, so restoring the environment does not call setEnvironment back.

getPosition can return -1 when the saved environment isn't in the list. I need to look at how safeSetSelection treats a negative position rather than assume it matches what selectPosition did.

Tests should pin down that a toggle click reports the post-flip checked state, and that onPause cancels the biometric login. Confirming the clear dialog should pass the field contents as they are at confirmation time. Restoring a saved environment must not fire the selection listener, and an environment missing from the list must not crash. The live-prices, logo long-press and create-account buttons should still reach checkConnection, showVersion and the sign-up screen respectively. The offline and biometric dialogs should show their OK button text under the new argument names. Presenter tests should confirm the renamed view callbacks fire in the same scenarios as before.